When the wallets page asks for all wallets, it also receives the other payment types attached to each payment option, and it treats every entry it gets as a wallet. The list should carry only wallet entries, so non-wallet payment types don't show up or get handled as wallets.

Today `observeWallets` hands off to `getPaymentOptions`. With `WalletFilterOptions.IS_LINKABLE` it goes through `fetchPaymentOptions`. The fallback returns `observePaymentOptions()` untouched, so each `PaymentDisplayOption` still holds every payment type in its `getPaymentType()` map, which is keyed by type title. The wallets page handles each row as a wallet, so anything that isn't a wallet leaks into it.

I'll narrow only that fallback path. On each emitted option, I keep only the key matching `PaymentType.Wallet.getTitle()` in the payment-type map. I'll leave the linkable branch alone, since it has its own fetch. Filtering here rather than in the page keeps the rule next to the wallet query.

Because the map is trimmed in place, I still need to check whether the same option instances are shared, for example through `paymentHolder`. Any other screen that reads them would lose its non-wallet types. I also need to check that `getPaymentType()` returns a mutable map.

An option with no wallet entry comes out with an empty map and is still emitted. The page then needs to cope with that.

A test should cover three things:
- In the all-wallets case, every emitted option holds only the Wallet key.
- An option without a wallet entry ends up with an empty map.
- The linkable path is not touched.